The runtime and error-reporting API has moved on, and InflateIAction still uses the old calls: the owner's runtime for the converter and for inflation, and report() for parse failures. It needs to follow the current scope-based API so it keeps building alongside the other types that have already been migrated.

Today InflateIAction gets its ValueConverter through owner().runtime().converter() in getProfileValue and getParamsValue. It inflates the chosen child with owner().runtime().inflate(child, params). When the static defaults XML fails to parse, it logs with ErrorReporter.getReporter().report(e). The other factories, such as InflateISource, ActionWithParams, FormatDate, IfElse and PrintAndReturn, are moving to getRuntime().getCurrentScope() and to logException, so this file has to move too. I will change the calls one for one rather than adding a local helper. That keeps the file uniform with its siblings.

The one real decision is which evaluate method replaces inflate. InflateISource produces a DataNode and uses evaluateEvaluator. This is an action, so I use evaluateProducer, the same call ActionWithParams makes for its Action. Overrides in this class such as produce probably need renaming to match the new base names, and that still needs a look. A test should check that the inflated action receives the merged params and that the AsInput profile default still applies.